The routine that builds the multi-tier create command selects its variant by comparing its two arguments against bare numbers: 0, 1, 2, 6, 7, 8 and 9 for the create option, and a copy flag the comment calls "48". The parameter names ("type" and "parms") don't say what they control, so it is hard to see which number produces fast_last, reserve_first or copy_first. I want it to read in terms of the named modes the dialog already uses. No command it produces should change, and no caller should have to change.

createMultiTier takes two ints, newTierType and newTierParms. If newTierParms equals EN_COPY_TIER, it picks copy_last for 8, copy_first for 9, and copy_tier for anything else. Otherwise it maps 0 to the plain create command, 1 to fast_last, 6 to reserve_last, 7 to reserve_first, 8 to reserve_adv_last, 9 to reserve_adv_first, and 2 to fast_split. Any other value leaves multiCmdCreate unchanged. Finally, if cntFastSel or cntSlowSel is zero, the plain create command replaces whatever was chosen.

The copy check already uses a named constant, but the create options are raw literals. Worse, 8 and 9 mean different things depending on the branch, and that is only clear from a comment. I plan to rename the parameters to newInitMode and newTierMode and compare against named init-mode constants: FAST_FIRST, FAST_LAST, FAST_SPLIT, RESERVE_LAST, RESERVE_FIRST, RESERVE_ADV_LAST, RESERVE_ADV_FIRST, COPY_LAST and COPY_FIRST. The three comments get reworded to match. I considered reworking the chain into a switch or a lookup table. I'm not doing it, because the copy override has to come first, the same numbers are reused across the two branches, and the single-tier fallback has to stay after the choice. Keeping the if/else order keeps all of that as it is.

The main risk is the constant values. Each constant has to equal the literal it replaces. COPY_LAST and RESERVE_ADV_LAST both need to be 8, and COPY_FIRST and RESERVE_ADV_FIRST both need to be 9. I still need to check where these constants are defined and confirm this. The parameter order stays the same (init mode first, tier mode second), so callers keep working. I should still look at each call site to confirm the arguments they pass really are an init mode and a tier mode. Values outside the named set still fall through without setting the create command. I'm keeping that as it is.

A test should cover every init mode without the copy flag and check the exact command suffix each one produces. It should also cover COPY_LAST, COPY_FIRST and some other value under EN_COPY_TIER. Finally, it should confirm that when either tier count is zero, the plain create command is used regardless of mode.